Tests that simulate a network failure for one backend path each repeat the same add, try and finally-remove boilerplate on the shared offline set. This is noisy, and it is easy to forget the cleanup, which leaves later tests offline. Every such test should be able to cut paths off for one block, with restoration guaranteed.

Right now a test like bankAreaDialogSubmitWithoutTheAreasStaysOpen adds "/api/m3868/5c78c4772da97" to Ui.state().offline, opens the BankAreaDialog inside a try, and removes the path in a finally. The same shape appears in the message, group-start, group-info and dead-screen tests, sometimes with an awkward variable declared before the try just to carry an activity out of it. I want one helper in Ui that takes the step plus the paths as varargs. It should add them, run the step, and remove them in a finally. There will be a Supplier form for blocks that return a value and a Runnable form for those that don't.

In this dialog test the block returns nothing, so it uses the Runnable form. The assertions stay inside the block, so they still run while the path is offline, just as before. One edge case: removeAll takes a path out even if it was already in the set before the call. That matches what the old remove did. A test should still show that the dialog stays open with nothing reported after submit, and that the path comes back once the block finishes, even if the block throws.